Several network processors repeat raw magic numbers. The page size 20 appears in every list request, 200 is passed as a content size, 0 is compared against errorcode to mean success, and there are a 30‑minute sync gap and a specific error code. These values are scattered and unexplained, so changing the page size or reading the success checks means hunting through files. Each should come from one named, shared place, and the app's behavior should stay the same.

In KnowledgeProcessor.get, the health list call passes a literal 20 as the page size. Success is tested twice with errCode == 0: once in doOnNext, where it gates the page‑1 cache wipe filtered by recommend, and once in onNext, where it picks between onListSuccess and the error path. The same 20 and 200 and the same == 0 checks appear in QuestionProcessor and SearchProcessor. PersonalSettingProcessor also compares against 0, and NetConnectReceiver hardcodes 1800000L and 110307. Nothing is broken, but the intent lives only in comments, and the page size has to match across every list and search call.

I want a shared client config holding PAGE_SIZE, CONTENT_SIZE and SYNC_TIME_GAP, and I want Error to expose SUCCESS and INVALID_AUTHCODE. Then the processors import AppConfig and compare against Error.SUCCESS. Error is already imported here, so the success constant belongs there rather than in config. Per‑class constants would just move the duplication around. The values must stay 20, 200, 0, 30 minutes and 110307 so requests and caching don't change, including the rule that only page 1 clears the cache. A test should check that list calls still send page size 20, and that a zero errorcode on page 1 still deletes the cache and fires onListSuccess.